The static logging entry point in the ws client package is being renamed from WSClient to WSClientLibrary. HostDetails in the helper env package still calls WSClient.logError when a host name or IP address lookup fails, so it must follow the rename to keep compiling and keep logging those failures.

HostDetails resolves the local host name and then, if the name is not null or blank according to WSClientUtil.isNullOrBlank, the host's IP address. Each lookup is wrapped in a catch for UnknownHostException that logs through the static WSClient.logError(message, exception) and carries on. With the logging class now called WSClientLibrary, the import and both calls no longer resolve. I only need to change the import and point both calls at WSClientLibrary.logError with the same arguments. The control flow, the blank-name guard and the swallow-and-log behaviour stay as they are.

This is the same mechanical swap going on in AesCipher, WSClientUtil, FileMetadata and FileExt, including class-literal uses like WSClient.class.getResourceAsStream. So I should search the whole project for any remaining references to WSClient, including fully qualified ones. There is no new behaviour to test. A clean build, plus a check that a failed host lookup still logs an error and does not throw, is enough.